The settings screen test only checks the settings presenter against a view written as recorded calls. It never opens SettingActivity itself. The old class comment explains why: the activity's IntentFactory implementation (app.payment4.ActivityIntentProvider) was waiting on the landing part. Now the real screen should be covered too. When a signed-in user opens settings, the language row and the backend's notification switches should appear. A regression in how the activity wires its rows would then be caught.

Today SettingScreenTest drives the presenter the way SettingComponent builds it. It records calls like showErrorDialog into a list instead of rendering anything. The class comment says the activity was left out because it opens its fragment's IntentFactory, and that provider wasn't ready. The companion profile test now launches SettingActivity from the profile tab, so the activity is reachable. That makes it worth checking that it actually renders. The language row reads the intent factory's getUrl, so a real launch also exercises app.payment4.ActivityIntentProvider.

I'll seed an access token through SecureTokenStore so the backend calls authenticate. Then I'll build the activity with Robolectric from SettingActivity.createIntent and set it up. The backend answers asynchronously, so I'll poll with the existing until helper. It waits until the visible texts under the decor view include "Email", which is the last switch. To collect the texts, a small recursive walker gathers text from shown TextViews only, so hidden views don't pollute the list. The first collected text is probably the toolbar title, and I'd rather not pin its wording, so I drop it. The assertion then fixes the order: "English", "Push notifications", "SMS", "Email". The class comment also needs rewording so it describes both the presenter test and the real screen instead of explaining the screen's absence.